Cleaning the build directory with the blacklist deleter fails whenever a subdirectory still holds a file that should be kept, such as build.ninja. The walk aborts, so other stale files are left behind. The directory and its kept files should stay while everything else is removed.

Today postVisitDirectory calls Files.delete on every directory below rootDir. If a subdirectory still contains an excluded file, that call throws DirectoryNotEmptyException. The exception propagates out of walkFileTree, so the walk ends early and any later siblings or files never get visited. The existing comment already admits this. The fix is to catch DirectoryNotEmptyException around the delete and carry on with CONTINUE. A non-empty directory is then exactly the case of "holds something we keep". I would rather not check for emptiness before deleting, because that adds a separate listing step that could race. I also catch only this one exception type, so other IOExceptions such as permission failures still surface.

The root directory is still never deleted. The test should build a subdirectory holding both a kept build.ninja and an old.o, plus a stale.c at the root. It then checks that build.ninja remains, old.o is gone, and stale.c is gone, which confirms the walk continued.